Presenters across the app decide whether an API call succeeded by comparing the response code against a hard-coded 200. This is repeated in many places, including shop detail, address, coupon, order, search and home tab. If the backend's success code ever changes, or someone mistypes it in one spot, behaviour silently diverges. The success code should be defined once and shared by every presenter.

In ShopDetailPresenter, each of the three subscribe handlers (shop detail, add collect, cancel collect) checks `it.code != 200`. When the check fails, the handler passes the message to showError if it is non-null. When it passes, it calls the matching success callback on mRootView. The same literal appears in many other presenters. Nothing ties these together, so the success code is really a contract of the API layer, scattered as a magic number. I'll reference a single constant, `ApiService.SUCCESS_CODE`, living alongside the API interface, because that is where the meaning of the response code belongs. A per-presenter constant or one on BasePresenter would be the wrong place: BasePresenter sits in the generic basemvp library and knows nothing about this backend.

The comparison semantics stay the same. Anything other than the success code is still a failure. A failure with a null message still shows nothing. Late results are still dropped when mRootView is null. I need to import ApiService in every touched presenter and make sure SUCCESS_CODE equals 200 so behaviour doesn't shift. A grep for remaining `!= 200` comparisons will catch presenters I miss. A test should assert that a 200 response reaches the success callback and a non-200 response with a message reaches showError.